The 24-week cap on a training plan is written as a bare literal in many places across the plan creation and plan builder flows. These include the "max weeks reached" check when adding a phase, the remaining-capacity calculation, the add-week check, and the "maximum weeks allowed" dialog text. If the limit ever changes, each copy must be found and edited by hand, and they can easily drift apart. The cap should be defined once and used consistently everywhere.

In EditPhasesFragment, the add-phase click handler sums the weeks of all phases, rounding each phase's day span up to whole weeks. It shows the max-weeks snackbar when that sum is >= 24. Otherwise it passes 24 minus the sum as the weeks available to CreatePhaseActivity. The same 24 appears in ReadyToCustomizeFragment as the initial weeks argument. It also appears in PlanBuilderViewModel.canAddMoreWeeks, in PlanBuilderFragment's weeksRemaining, in PhasesFragment's add-week guard, and as the format argument of the PhaseBuilderFragment dialog message. Nothing ties these together.

I'll put a MAX_WEEKS constant on TrainingPlan in the model package, since the limit belongs to the plan itself and every caller already deals with plans. A private constant in each fragment would keep the duplication. A resource integer would be awkward in the view model. Each literal gets replaced and the import added where it's missing. The comparisons stay exactly as they are: >= for "reached" and <= after adding in canAddMoreWeeks. The value is still 24, so behaviour shouldn't change. The remaining comments that mention 24 are still accurate. A quick test should check that canAddMoreWeeks allows reaching exactly MAX_WEEKS and rejects one more. It should also check that the edit-phases remaining capacity is MAX_WEEKS minus the weeks already used.